The resellers list screen is hard to read and maintain because it calls short, unclear helper names for routine work: null checks, view lookup, observing the reseller list, starting the load in the view model's scope, and navigating. It also depends on a view binding type and an error observer that are not where the rest of the app keeps them. I want the fragment to call the standard AndroidX and Kotlin runtime APIs directly, and to use the project's generated binding and current package layout. Its behaviour must stay the same: same layout checks, same load order, same navigation.

Today the fragment inflates `my_resellers_fragment`, finds the RecyclerView through `c_2.e`, and fails with the resource name if that view is missing. It then wraps the root and list in `MyResellersBinding`. It checks parameters with `e_2.g` and `e_2.f`, and reports an unset `viewModel` with `e_2.l` followed by `throw null`. It registers the reseller observer through `resellers.d(H(), ...)` and starts `ResellerLoader` through `o0_2.g(n_2.l(viewModel), null, ..., 3)`. On a tap it navigates with `l_2.d(this).n(action)`. None of these names say what they do. The only way to confirm the intent is to trace each helper.

My plan is to name each operation by the API it represents. Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the unset-property case becomes `throwUninitializedPropertyAccessException`. The view lookup becomes plain `view.findViewById`, which keeps the existing null check and its error path. Observation becomes `observe(getViewLifecycleOwner(), ...)`, which ties the observer to the view lifecycle. The load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and default start, which is probably what the helper's null argument and trailing flag meant. Navigation becomes `NavHostFragment.findNavController(this).navigate(action)`.

I could keep thin local wrappers with clearer names instead. That only moves the indirection somewhere else, and the sibling fragments are being moved to the same direct calls. Registration and profile switch to `ViewModelProvider` and `Intrinsics`, and registration and history to `ViewModelKt`, so matching them keeps the screens consistent.

Some other code has to change with this. The binding type becomes the generated `com.melritec.topup.databinding.MyResellersFragmentBinding`, built from the same root and RecyclerView. `ErrorObserverListener` now lives in `app.dispatch`, as it does for the registration fragment. `ResellerLoader` is now built from the view model alone, without the trailing null. Its constructor has to be updated to match, and I still need to check that any other callers agree with the new signature. The leftover imports for the unclear helpers go away.

Order matters in a few places, and I keep all of it. The observer is registered before the load is launched, so the first delivered list is not missed. The `viewModel` field is re-read and checked before each use, exactly as now. In `onResellerSelected`, a null phone still fails the not-null check before a `SendMoneyAction` is built or any navigation is tried. The root is still checked and returned as the fragment's view. I keep `DEFAULT_INDEX` unchanged.

A test should inflate the fragment with a layout that has the RecyclerView and confirm that the reseller list reaches the observer once the load finishes. It should then select a `ShowReseller` with a phone number and assert that the nav controller received a `SendMoneyAction` carrying that number. It should also pin down that a reseller with a null phone throws and leaves the navigation state unchanged. Finally, it should check that a layout without the RecyclerView still fails with the resource name.